The grid pager no longer fits the reworked grid package. The container type, its window-token source, the per-child invalidation call and the base class for saved state have changed elsewhere, so the pager must follow or it breaks the build. Its behaviour should stay the same.

Right now the pager invalidates each child before a reset by asking `parentHost.invalidateChild(child, child.layout.bounds)`. `updateNeighbours` types its container as `GridContainer` and reads the window token from `gridContainer.view`. `SavedState` extends `AbsListGrid.Callback`. Those names are being retired across the package. The horizontal list grid already asks each child to invalidate its own bounds through `invalidateBounds()`, and `ContainerView` now takes a `GridSlot` in `setCallback`. So the pager should use the same forms and not keep a second path to the parent host. Letting the child invalidate itself also keeps the bounds lookup in one place.

The control flow has to stay as it is. Every current child is still invalidated before `resetScroll()`. `updateNeighbours` still returns early when the container is null or there is no window token, and only then touches the shadows. I need to confirm that the slot's `callback` really exposes `getWindowToken()`. I also need to check that moving `SavedState` onto `GridInfo` doesn't break anything that saves or restores it. A test should check that a reset still redraws the old child areas and that `updateNeighbours` exits without a token.